The ad holders and loaders each reach the object that carries their bid and eCPM state through a differently named accessor: the full-screen holder uses `keyOf`, the reward loader `bidQueueOf`, the interstitial holder `asObject`, the feed loader `findTask`, and the native feed ad `getKeyFor`. These names don't say what comes back, and `keyOf` is misleading, since its result is read for a price and a time. I'd like every ad type to reach that object through one clearly named accessor, with no change in behaviour. Then the bidding paths can be read and compared side by side.

In this holder, the bid callback sets the ad data's `price` and the holder's `priority` to `fsEcpm`. Only then does it call `FieldAccessHelper.notifyBid` with `ObjectAccessor2.keyOf(holder)`. The else-if branch checks `ObjectAccessor2.containsKey(ObjectAccessor2.keyOf(fsHolder))` before it looks up the listener. `getResult`, `getItem` and `getNext` all feed `keyOf(this)` into `ObjectAccessors.timeOf` or `AdAccessor.priceOf` to build their `setBidEcpm` arguments. So what `keyOf` returns is really the thing that holds the eCPM and price. The name suggests a lookup key, which is probably what makes this code hard to follow.

The other ad types reach the same kind of object through `bidQueueOf`, `asObject`, `findTask` and `getKeyFor`. I could rename just `keyOf` here, or leave the aliases in place and add comments. Neither fixes the real problem, which is five names for one idea. I'll route every call site through a single accessor, `getEcpmHolder`, in this file and in the reward, interstitial, feed and native feed classes, plus any other callers the project turns up. In `RewardAdLoader` the local `BidQueue queue` now takes the new accessor's result. Its return type has to fit that. Whether the old accessors really return the same object in every class still needs a look before I treat them as one. Once nothing calls them, they can probably go.

Nothing else should move. The price and priority still get set before `notifyBid`, and the else-if condition keeps the same structure. The argument order to `setBidEcpm` in `getResult`, `getItem` and `getNext` stays as it is. In `getItem`, the caller's `index` still goes second and the time value third. `getNext` still calls `showFullScreen` after `setBidEcpm`, and only when the ad is non-null. All three methods still return `this`.

A test should check that `notifyBid` receives the same object as before, with price and priority already equal to `fsEcpm`. It should check that the `containsKey` branch is taken under the same conditions. It should also check that `setBidEcpm` gets identical values in `getResult`, `getItem` and `getNext`, both when the ad is present and when it is absent.